When the alert list is filtered by alert type, paging goes wrong. It seems to share its page position with the unfiltered "all events" list on the same camera, so pages can be skipped or fetched again. Each list should page through its own results independently.

In the alert-type branch of AlertsListController, the next page comes from VCCameraList.getCamerasCreatedEventsPageCount(cameraId) and is advanced through setCamerasCreatedEventsPageCount. Meanwhile getCamerasAllEventsPageCount and its setter in VCCameraList read and write the camera's createdEventsPageCount too. So the "all events" list and the alert-type list probably move one shared counter, and the page we request depends on what the other list did last. I want each list to have its own counter on VCCamera. The "all" accessors in VCCameraList should use an allEventsPageCount field. The alert-type branch should fetch the camera once with getCameraById and read and advance getAlertTypeEventsPageCount directly, instead of adding another pair of cameraId-lookup helpers to VCCameraList.

Both fields and their accessors have to exist on VCCamera. Every other caller of the old createdEventsPageCount accessors still needs a look so none keeps relying on the shared value. getCameraById may return null for an unknown id, and the old helper returned 0 in that case, so that needs checking. The comparison stays pageCount < totalPages, with pageNo set to -1 otherwise. A test should page the all-events list and then the alert-type list on one camera, and check that each starts at its own position and advances by one.